The price calculator calls the amount taken from the company's "enganche en crédito" percentage a "markup". It is really a down payment. The misleading name confuses anyone reading the quote logic. The field and its getter should be named for what they mean, and the hitch quote test should follow.

Right now PriceCalculator2 multiplies the list-two unit price by getEngancheEnCredito divided by 100 and stores the result in markupAmount. It subtracts that amount before spreading the rest over 52 weeks for weeklyValue. getMarkupAmount rounds the stored value up to whole units. "Enganche" is an up-front payment on credit, not a markup added to the price, so the name describes the opposite of what the code does. I'm renaming the field to downPayment, the getter to getDownPayment, and the comments to match. The arithmetic, the RoundingMode.UP rounding and the weeklyValue formula stay exactly as they are.

Since the getter name changes, every caller breaks until it is updated. HitchQuoteDbTest is one of them: it asserts that 1000 × percent / 100, rounded up, equals quote.getMarkupAmount(). That assertion should now go through getDownPayment with the same expected value. The weekly and step assertions don't change. Any other uses of getMarkupAmount in the project probably need the same rename, and I still need to search for them.